Several screens keep their reusable composable lambdas (top-bar titles, back and share icons, button labels, placeholders) in holder objects named like ComposableSingletonsJobDetailScreenKt. That naming is unclear. It reads like a generated artifact rather than code someone wrote, and it makes call sites in the job detail, job alerts, test result, leaderboard and practice screens hard to read and hard to search. The holders should get plain, readable names, and every screen should refer to them consistently. Nothing should change in the UI.

The job detail screen builds its Scaffold from lambdas that live in an object called ComposableSingletonsJobDetailScreenKt: titleText, backIcon and shareIcon for the top bar, notificationLabel for the outlined button, and expiredLabel or applyNowLabel for the apply button, chosen by j.isExpired. The holder's name is odd and unclear. It also shows up again in the other screens, for example ComposableSingletonsTestResultScreenKt, ComposableSingletonsJobAlertsScreenKt and ComposableSingletonsPracticeTestScreenKt. Anyone reading a call site has to work out that these are just hand-written UI fragments.

I'm renaming each holder object to a "<Screen>Parts" name, such as JobDetailScreenParts, and keeping every member name as it is. That keeps the change purely mechanical. The alternative is inlining the lambdas at each call site. It would touch behaviour-bearing code, and for the shared ones like TestResultScreenParts.backIcon it would duplicate code, because LeaderboardScreen reuses that icon across files. Keeping the objects also preserves the single stable lambda instance for each fragment.

Beyond this file, I need to rename the object declarations themselves and update every reference: the test result screen (including AIPredictionContent), the leaderboard screen, the practice active screen and the job alerts screen. Other files probably reference these holders too, so I'll grep for the old prefix until nothing remains. A stray reference would simply fail to compile. The members are internal, so visibility doesn't change. There's no behavioural edge case here. A test could render the job detail screen with an expired job and a non-expired one and check that the correct label appears and that the share and back icons are present. That guards against swapping the wrong member during the rename.